Analytics calls are spread across several differently named helpers, so the same "log an event" or "refresh tracking" step looks different in each file. I want this avatar selection flow on the shared event and tracker calls that the rest of the app is moving to, with event names and timing unchanged.

Today, when the avatar request succeeds, this item stores the dynamic image, applies the appearance config, requests the image, logs "firstAigc" through StatTracker, and then notifies the listener. After that, it calls Tracker.report() for every result, success or failure, before handling the failure branch. The screens around it are switching to EventTracker.logEvent for events and Tracker.track() for the tracker refresh. This file is one of the last still on StatTracker and report(), so I am moving it to match. That also lets me drop the StatTracker import.

The "firstAigc" name has to stay exactly as it is so existing reports keep lining up. The tracker call has to stay outside the success branch, because the comment says it runs for every result. I still need to check that EventTracker resolves here, since I am not adding an import for it. A test should confirm two things: "firstAigc" is logged only on success, before onSelect, and the tracker call fires on both success and failure.